The Google login view model does not build as Kotlin. The nickname emptiness checks and the install-referer submission use forms the compiler rejects or cannot resolve. The module should compile again while keeping the current behaviour: the given-name, then display-name, then random-nickname fallback, and the referer logging on success and failure.

Today the nickname fallback tests `nickname.isEmpty` as if it were a property. On this builder it is a function and needs to be called, so I call it in both checks. The install-referer block has two problems. It calls `GsonUtil.fromJson<InstallRefererArgs>(args)` with an explicit type argument that the helper probably does not declare. It also passes a `Callback<Any?>` and then casts the result to a bare `BaseResponse`, and Kotlin will not accept that without a type argument. I keep the fromJson call but cast its result to `InstallRefererArgs`.

I could keep `Any?` and cast to `BaseResponse<*>`, but the same cleanup is typing other callbacks as `Callback<BaseResponse<Boolean>>`, such as the cached-account callback. So I type this one the same way, and `onSuccess` receives `BaseResponse<Boolean>?` directly. The result stays nullable. As the comment says, a null result should still reach the failure branch and log the code as "null", and `isSuccess()` on a nullable receiver needs a look. A test should check that a null result and a non-success response both log failure, and that an empty stored referer sends no request.